The home-screen widget can fail when the system creates it before the application has finished starting. The widget reads the app's settings and the library's tables, and these aren't ready until onCreate runs. The widget should work no matter how early it is created.

Right now SportsApp assigns the companion's `get` and calls `BaseLibrary.init(this)` at the top of onCreate. Android constructs the manifest's receivers, including the widget, before Application.onCreate runs. So a widget that reaches for `SportsApp.get`, the settings, or the library's tables in that window probably hits an uninitialised lateinit or an uninitialised library.

The earliest hook the Application class offers is attachBaseContext, and the context is usable there. I'll move the assignment and the library init into an override of it, after calling super. The alternative of lazy-initialising inside every reader would spread the fix across callers, which is worse. Timber planting and the rest of onCreate can stay where they are, since the widget doesn't need them first. The `treeCount` guard still covers repeated application instances in one process. Whether `BaseLibrary.init` may run more than once under tests still needs a look. I need to import Context and update the KDoc on `get`. A test should create a receiver before onCreate and check that `get` and the library are already initialised.